Our screen tests press buttons by calling performClick directly on the view. That skips what a real tap involves: the view being laid out and visible, and touch events going through the view's listeners. A test can pass for a button the user could never actually press. The tests should tap views the way a person's finger does.

Today ChangePasswordTest opens the account screen and triggers rl_change_password with performClick. It then fills in the three password fields on AccountChangePasswordActivity and triggers account_update the same way. performClick fires the OnClickListener no matter whether the view has been laid out, is shown, or would get the touch. So a hidden or zero-sized button still "works" in the test. I want one shared helper in testsupport, Finger.tap, that behaves like a real touch. It would probably check that the view is laid out and visible, then send a down and an up event at its centre so the normal touch path runs. In this file both calls change to Finger.tap and the import is added.

The same swap is needed in the other screen tests: account logout, country, login, push, fingerprint, language and third-party login. In LanguageTest the manual measure and layout of the RecyclerView can then go. The WeChat test may need the WeChat package installed so its icon is actually shown and tappable. The tests should still reach the same screens and requests as before. A tap on a view that is not shown should fail loudly rather than click.